In the local view-count logic of the broadcast playback screen, `addBrowseNum` uses confusing variable names. The query result list is called `browseTable`, and the single new row object is called `browseTable1`, so it is easy to mix up the list with the record. The names should read clearly. View counting must behave exactly as it does now.

`addBrowseNum` looks up `BrowseTable` rows with LitePal where newsid equals the release source id. If at least one row exists, it builds a fresh `BrowseTable` with the first row's num plus 1 and the current time, then calls `updateAll` with the same newsid condition. LitePal's updateAll writes only the fields set on the object, so the stored newsid is left alone. If no row exists, it creates a new object with the id, num 1 and the time, saves it, and logs a message if the save fails. The logic is fine. The problem is naming: the list is singular `browseTable` and each record is `browseTable1`. That reads backwards and invites bugs, such as calling a list method on the wrong thing.

I will rename the list to `browseTables` and the record in both branches to `browseTable`. Because each branch declares its own local, reusing the name in both is legal. I am deliberately not changing behaviour: the null and size check, the `updateAll` call, the log tag and the message all stay the same. The locals are method-scoped, so nothing else needs to change. Existing behaviour is enough to check. A first view of an id should create a row with num 1, and a later view should raise the stored count by one and update the time.